The filter screen's facet explanation can't be opened: its view model does not build against the current notification, logger, use case and block state APIs, and the activity has nothing that can create the screen. Tapping a facet's explanation should load the explanation of that property for the product type and show it. If loading fails, the user should get the generic error notification and be taken back, and the failure should be logged with the ids so it can be traced.

Today FilterExplanationViewModel imports Notification and NotificationManager from app.notification, which is probably not where they live now. It builds FilterExplanationBlockState with placeholder and contentBlocks, but the state class still names those fields propertyExplanationViewState and content. It calls getFilterExplanationUseCase with two ids, yet FilterExplanationUseCase only takes params and is still TODO. It also calls a one-argument logError that Logger lacks. Fixing the view model alone won't reach users, so the block state's fields, the use case's two-id invoke, a one-argument logError on Logger, the search data source's explanation query and a FilterExplanationFragment entry in ActivityComponent all need to change with it. I'll point the imports at the notification package. I'll also rename the assisted parameter from state to explanationPath. "state" reads like the view model's own UI state, while this value is the property and product type path, which the error log already calls "path". The name also matches the create(title, explanationPath) override the activity's factory will have.

The load stays in handleOnViewCreated, and the success branch stays as it is. On failure it renders Notification.UnknownError, logs the path and the error, and sends FilterExplanationSideEffect.Back. The data source treats a missing article, or one without blocks, as an error, so that case also goes down the failure path. A test should check that propertyId and productTypeId reach the use case unchanged. On an error result it should check that the notification is rendered, the log message contains the path, and Back is sent.